On the confirm-order screen, if the delivery-time picker is open and the activity is recreated (for example on rotation or a configuration change), the dialog state misbehaves. After recreation the picker should be gone, and the user should still be on the confirm-order screen, not thrown elsewhere or crashing.

Today the time picker that opens from cl_forwarding_time probably lives as a dialog tied to the old activity instance, with no handling for recreation. When the activity is rebuilt, that dialog either leaks, reappears in a broken state, or the navigation falls back to a different screen. What I want is for recreation to close the picker cleanly and keep ConfirmOrderFragment as the current navigation screen. Dismissing the dialog is simpler than trying to restore it across recreation, and the time hasn't been chosen yet, so nothing is lost. The dismissal probably needs to happen in the fragment's view lifecycle so it works however the recreation is triggered.

The test goes through checkout, picks an address, opens the time dialog and asserts rv_time_hour exists. It then recreates the top activity's controller and settles. After that it asserts rv_time_hour is null and navScreen() is ConfirmOrderFragment.